The class that checks whether the user may post, reply or edit in a forum is called ImageLoadCallbackHost, and its result callback is called ImageLoadCallback. Neither name has anything to do with image loading. The class and its callback interfaces should be renamed so the names say what they do, and every user should be updated. Behaviour should not change.

Today ForumEditFragment implements ImageLoadCallbackHost.ImageLoadCallback, as does ForumReplyFragment. PostsDetailFragment implements ImageLoadCallbackHost.Callback and keeps an actionSender of that type. NativeForum creates the host to gate new threads and replies. From these call sites (runIfLoggedIn, check, checkEdit, setup, start), the class is a post-permission checker, so the misleading name is the whole problem. I am renaming the class to PostPermissionChecker and its ImageLoadCallback interface to ResultCallback. The nested Callback keeps its name.

In this file only the import and the implements clause change. The callback method signatures probably stay the same, so no bodies should need editing. Every other implementer and caller has to move together: PostCheckCallback, PostsDetailFragment, NativeForum and ForumReplyFragment, plus any remaining references, which I still need to search for. Nothing should behave differently, so the test is simply that the project compiles and that posting and editing gates still work as before.